Looking up child views while binding layouts goes through several helpers with different names: some binding classes use `ViewLookup.findView`, others `ViewLookup.findChild`, and the drawer's rate-us dialog uses `ViewBindings.findRequiredView`. They all behave the same way, returning null when a view is missing so the caller can report which ID was absent. The "required" name is especially misleading, because it suggests the call throws. We want one consistently named lookup used everywhere, with a name that says it may return null. That makes the binding code easier to read and avoids misreading how missing views are handled.

In `DrawerClickListener`, the click handler for the rate-us entry inflates the dialog and looks up each child by ID: the description text, image, rate button, five star images, title and `starsLayout`. Before each lookup it assigns the ID to `i`. Every lookup is followed by a null check and nests one level deeper, so when a view is missing control falls through to an exception that names `i`, the first view not found. Each call is made through `ViewBindings.findRequiredView`.

The trouble is the name. "Required" reads as "throws if absent", but this code depends on the opposite: a null return that the caller checks. Someone reading `findRequiredView` could reasonably decide the null checks are dead code, or expect an exception from the lookup itself. Other binding classes reach the same behaviour through `ViewLookup.findView` and `ViewLookup.findChild`, so the project ends up with three names for one operation.

I'm settling on `ViewBindings.findChildViewById` at every call site, with the ID first and the root view second, as the existing calls already pass them. I considered the other option the name suggests, which is to make the lookup actually throw. I'm rejecting it. It would make every null check and the `i`-based message in this file and in the `MainScreenBinding`, `ScanFragmentBinding` and `ContinueFragmentBinding` classes pointless. It would also change which code produces the error, and how the message reads. Renaming keeps the contract the callers already rely on. Keeping the old names as aliases would only preserve the confusion.

Behaviour here has to stay exactly the same. The lookups happen in the same order. `i` still names the first missing ID. The root is still cast to `CardView`, so `dialog_rate_us` still needs a CardView root. The other binding classes change their import from `app.billing.ViewLookup` to `app.billing.ViewBindings` and switch to the same method. Two of them also bind a nested loading layout partway through their checks, so a failure inside that subtree still throws from there first. I still need to search the whole project for any remaining `findRequiredView`, `findView` or `findChild` call sites, and decide whether the old helpers should go away entirely. Any leftover caller will fail to compile once they are gone.

A test should inflate the rate-us layout and show two things. A complete layout yields non-null views for all ten lookups. A layout missing one view, for example `rateDialogStar3`, leads to the exception naming that ID rather than a later one. It should also confirm directly that the lookup returns null, and does not throw, when an ID is absent, since every caller is built on that.